The cart screen and its companion views no longer build against the cart view model. They expect to observe the cart discount's home-page and catalog-page parts, the sampling offer's parts, the cart's product count, a signal that a popup cleared the current cart selection, the checkout bar status, errors, and to send analytics with a source. The model offers none of these under the names the views use. It also reads the express and standard carts' "move items" call-to-action under a name that does not match the cart response bean. The cart screen needs to build and behave again.

Right now the view model has `checkoutStatus`, `errorEvent` and `trackEvent`, plus a set of `SingleLiveEvent`s for the bottom section, cart updates and refresh. It has no holders for the discount or sampling page data, no cart count event, and no clear-selection event. When it builds the move-items CTA, it switches on `cartMode`. Express reads from `expressCart` and everything else reads from `standardCart`, and both read `moveItemsCartCta`. The response bean probably spells that property `moveItemsCartCTA`, so I'll fix the casing in both branches and leave the branch logic as it is.

For the observables the views are missing, I'll add `MutableLiveData` holders for the home-page and catalog-page discount and sampling parts, all typed as the nullable `CartDiscountPage` bean. I'll add a nullable `postbackParams`, and `SingleLiveEvent`s for the count and for clearing the selection. For the status and error names, I won't create new events. I'll add getters that return the existing `checkoutStatus` and `errorEvent` objects. A second event would have to be posted in parallel everywhere the first one is, and one missed spot would leave a view silent. With an alias there is a single source.

One caveat: `SingleLiveEvent` usually delivers each value to only one observer. If a screen observes both the old name and the alias, one of them probably misses the value, so I'll check the callers. For the same reason, `trackEventWithParams` only forwards to `trackEvent`. The new discount, sampling, count and clear-selection holders still have to be posted from the cart render and popup handling in this class, and I need to look at whether that wiring exists yet. The sibling view models get the same kind of alias treatment.

A test should check three things. First, each alias returns the same instance as its original. Second, `trackEventWithParams` passes its arguments through unchanged. Third, the move-items CTA comes from `expressCart` in Express mode and from `standardCart` otherwise.